Null checks on lateinit-style fields such as mBinding in VPlayerInsetsListener, and the same checks in the other listeners and runnables, report failure through a project helper, MiscUtils.throwUninitializedProperty. Other Kotlin-facing code reports this case through the Kotlin runtime. The project's own copy duplicates that runtime, hides what actually happens when a binding is read before it is set, and keeps the project tied to MiscUtils for something the Kotlin stdlib already provides. These uninitialized-property failures should raise the Kotlin runtime's standard uninitialized-property-access exception, with the same property name in the message as today.

In VPlayerInsetsListener, every read of activity.mBinding is followed by a null check. When the binding is null, the code calls MiscUtils.throwUninitializedProperty("mBinding") and then `throw null` to end the branch in case the helper returns. This check appears four times in the insets path, which sets the bottom margins of playerView and rlVpController. It appears twice more in the visibility path, which updates rlVpController and llVpStatus. Each non-null branch does its real work, such as getLayoutParams, setLayoutParams and setVisibility.

What I need is for these failures to use Kotlin's own signal, not a project helper. Kotlin already has Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. So I will replace each MiscUtils.throwUninitializedProperty call with that method and add the import for kotlin.jvm.internal.Intrinsics. I could keep MiscUtils and have it forward to Intrinsics, but that keeps the extra layer. It would also leave this file inconsistent with the other files that are moving to Intrinsics in the same sweep. Those files include HomeTabSelectedListener, DispatchRunnable8 and LiveAudioPermissionCallback.

The property strings stay exactly the same, so the exception message still names "mBinding". I will leave the trailing `throw null` statements in place. The control flow and the non-null branches do not change. In other files, MiscUtils.equalsNullSafe is being replaced by Intrinsics.areEqual. This file has no such equality call, so only the throw helper and the import change here. Whether MiscUtils.throwUninitializedProperty can then be deleted depends on whether anything still calls it, and that still needs a look.

A test should start with activity.mBinding set to null. It should trigger both the insets handler and the visibility path, and check that the thrown exception is Kotlin's UninitializedPropertyAccessException, probably, with "mBinding" in its message. With a valid binding, the test should confirm that playerView's bottomMargin equals systemBars.bottom. It should also confirm that rlVpController's margin increases by systemBars.bottom, and that both controller views get the requested visibility.